Several chunk-splitting loops in HashMixer5 cast the current character to char before appending it to the chunk builder. The cast appears to be redundant and makes readers wonder whether a numeric value is being narrowed on purpose. Please remove this noise from those routines. The chunks they produce must stay exactly the same, because callers and stored hashes depend on the split output.

In four places in HashMixer5, a loop walks the input. It updates acc, state and cur from the current character c, appends c to a StringBuilder through an explicit (char) cast, and then tests a masked mix of those values to decide whether to close the chunk. When the test passes, it adds sb.toString() to the output list and starts a fresh builder. The cast only does nothing if c is already declared as a char, which is probably the case because the loops iterate over characters. I still need to check the declaration of c in each of these loops before dropping the cast. If any of them binds c as an int, for example from a code-point or chars() stream, then append(c) resolves to StringBuilder.append(int) and writes decimal digits instead of the character, which silently changes every chunk.

Once c is confirmed to be a char, dropping the cast is a pure readability change. The hashing arithmetic, the close conditions (the & 5, & 3 and & 4 masks) and the list handling stay untouched. I'll apply the same cleanup wherever this pattern recurs, so the loops stay uniform. A test should split a fixed input that contains non-ASCII characters, such as accented letters and a surrogate pair, with a fixed seed. It should assert that the resulting chunk lists match the current output character for character. That pins down that no digits appear and that no character is narrowed differently.